If I record a second sound on the same annotation, it does not show up as its own sound. Every recording is written to the same cache file, so each one gets the same attachment name. The sound list keys on names, so recordings collide. Each recorded sound should appear and play separately.

Today importFile copies the picked uri into media under a fresh uuid. It then names the attachment after uri.lastPathSegment, and only falls back to the uuid when that is null. Recordings always come from the same cache file, audio.mp3, so every audio attachment on an annotation gets the same name. The sound list keys on names, so two recordings collide. The list count or the entries come out wrong even though both rows are stored.

I'll give each imported audio its own uuid as its name, since the uuid is already unique and is also what identifies the media copy. I could derive a unique name from the file name plus a counter, but that means querying existing names for nothing. The catch is that the stored name is now meaningless to users, so the UI should probably label sounds by something else, likely size. That still needs a look.

The UI test should record twice on one annotation with different byte sizes. It should then check that four attachments exist with audio sizes 32 and 64, that "Sounds (2)" is shown, and that tapping the "64 B" entry opens the player.